Ad URLs, text or HTML that contain XML entities such as &amp; or &lt;, or long text, come out of the ad XML parser truncated. Only the last piece survives. Each ad field should hold its element's full text. The parser test should cover entity-laden values so this stays fixed.

Right now `characters` hands every chunk straight to the setter, so `setCurl`, `setText`, `setHtml` and the rest overwrite whatever was already there. SAX is free to split one element's text across several `characters` calls, and it usually does so around entity references. A curl like `http://c?a=1&amp;b=2` probably arrives in pieces and ends up as only the tail. The existing test never notices because its values are plain, and the HTML ad uses CDATA. I'll make each string field concatenate onto its current value, treating null as empty. That means fields must start out null for each new ad, which seems to be the case since `currentAd` is freshly built per ad, but I should confirm that. The colour fields parse the chunk immediately, so they stay as they are.

For the test, I'll put `&amp;` inside the banner curl and assert it decodes to `http://c?a=1&b=2`. I'll switch the HTML ad from CDATA to escaped `&lt;b&gt;` so the multi-chunk path gets exercised there too.